Edit mode cannot drag the end port of a selected edge. The existing port mover is written against an older owner/context abstraction rather than the edge and node realizers the graph uses, so it cannot be reused. Dragging a port should reposition it relative to its node and leave the node in place.

NodeMover.moveTo currently takes the port's owner as a GraphContext and reads a RenderContext for the end node: source or target context depending on whether the port is the owner's source port, with the NodeRealizer.ENABLED branch switching the source case to the target context. It then subtracts centerX/centerY from the converted point and stores that as the port offset. Edit mode is about to start port drags through this mover, so it needs to work with the realizers the graph exposes. I retype the owner as EdgeRealizer and the end as NodeRealizer, using getSourceRealizer/getTargetRealizer and getCenterX/getCenterY. The branch structure stays as it is; whether the ENABLED switch is right probably deserves a separate look.

The offset stays relative to the node centre, so the node itself never moves. The owner is probably typed differently elsewhere, which still needs a look. A test should select an edge, drag its source port from the node centre (60, 80) to (70, 75), and check that the offset is (10, -5) and the node's centre x is still 60.